The service layer behind the kind-menu action has had its method names reworked: taste, addition, mobile-menu and menu services now expose different names, and several older names have moved to other signatures. This action still calls the old names, so it no longer lines up with the services it depends on and the module will not build. Every action method here should call the service operation it meant to call before, under that operation's current name. Its request handling and results should stay the same, so the kind-menu pages keep working once the services are updated.

Right now the action calls tasteService.listTastes, additionService.listAdditionKindMenus and listAdditionMenus in listDetail. It calls mobileMenuService.saveKindMenu and updateKindMenu with two arguments, plus the WithAdditions variants with three. It calls menuService.removeKindMenu and sortKindMenus. The services have been renamed underneath it. The sibling kind-menu action, the menu-addition actions and the discount-plan actions are being moved to the same vocabulary. I'm keeping every body as it is: the gson parsing, the isEmpty guard in listDetail and the "success" returns don't change. Only the call targets change.

The tricky part is the mobile-menu service, because two names now mean something else. The three-argument operation that takes additions is now called saveKindMenu, and the old two-argument saveKindMenu is now saveKindMenuLegacy. The same goes for update. If I only renamed the WithAdditions calls, the two-argument calls would either fail to compile or bind to a different overload. That depends on whether a two-argument saveKindMenu still exists, and I should check it. So save and update move to the Legacy names explicitly, and the additions variants move to the plain names. In listDetail, tastes comes from listTastesByKind, and kindMenus and menus come from findKindMenus and listSampleMenus, all still keyed on kindId.

remove goes to menuService.deleteKindMenu. For sort, the menu service now offers deleteKindMenus taking the ids array, which is the slot sortKindMenus used to fill. The discount-plan actions show the same pattern with deleteDiscountPlans in sort. The name doesn't match the action's purpose, though. Before I rely on it, I need to check what that service method does with the ids, and whether sort still only reorders or now removes records. I also want the same answer for the sibling actions that make the same swap.

Other callers of the renamed service methods beyond these files probably exist and still need a look. A test should check that sort leaves every kind menu in place and stores the given order. It should check that the two-argument save and update paths still ignore additions while the three-argument paths persist them. It should also check that listDetail with an empty kindId leaves all four lists untouched.